Choosing a cover or head picture from the gallery opens the system cropper with its output set to the picked photo itself, so the user's original picture is overwritten. The crop should go to the screen's own file and leave the gallery photo untouched.

The fake media provider in PhotosTest answers every query with a cursor holding only DATA and DATE_ADDED, one row per entry in sPaths. The new gallery tests in AddBooksTest and ProfileTest pick "content://media/external/images/media/1" and expect it to resolve to the first path. With the crop output now separate from the input (cropImageUri2 takes an output Uri, and ImprovePersonalInfoActivity writes to an external "temp.jpg"), the screens probably look picked items up more like a real MediaStore, which means asking for the _ID column. The current cursor lacks it, so getColumnIndexOrThrow on _ID would fail.

Rather than special-casing the query, I add _ID as a third column and give each row the id i + 1. That matches MediaStore ids starting at 1, so media/1 lines up with sPaths[0], and it keeps the existing DATA and DATE_ADDED values, so older tests that read those columns are unaffected. The tests then need to pin down that the crop's output differs from its data Uri, that the picked file's bytes stay the same after the crop, and that the cover shows a new picture.